Day parsing crashes when a query holds a long run of digits, because the joined number is too big to parse. Separately, the word "lu" in a query is never mapped to "temperature", so such weather questions are not understood. Long numbers should simply fail to match a date, and standalone "lu" should be recognised.

In the date branch of DayParser, every digit in the text has already been joined, and Integer.parseInt turns that string into a number so leading zeros drop and it can be compared against the 1–31 table. A digit run longer than an int can hold makes parseInt throw instead of just failing to match. Parsing with BigInteger keeps the same behaviour: String.valueOf still gives the decimal form without leading zeros, but any length works, and an oversized value falls outside the table like "35" does. I want to check what the text holds when it reaches this point, because an empty or non-digit string would still throw. A test should feed a twenty-digit run and expect no match and no crash, and "07" should still give "7".

The keyword normalisation lowercases the text and then replaces "Lu", which has a capital letter and so can never match. Plain replace("lu") would fix the case but would also rewrite "lunch", "value" or "blue", so I use replaceAll with word boundaries. Tests should check that "lu today" maps to temperature while "blue" and "lunch" are left alone.